Several of the portal SDK's Robolectric tests each carry their own copy of the same setup. That setup starts the stub server, initialises preferences and the server list, loads the phonebook through PhonebookManager with a callback, and spins the main looper until it arrives. Each test also defines its own private await helper. The copies can drift apart, and every new test has to paste them again. The tests should share one place for waiting on the main looper and for loading the phonebook from the portal stub, and their behaviour should stay as it is.

Right now BrandingLoaderTest.setUp calls StubServer.start, PreferenceUtil.init, and WebServer.init. It then calls PhonebookManager.loadPhonebook with an anonymous PhonebookCallback that stores the list, or throws an AssertionError on onError. Last, it calls a private await. That helper polls up to 20_000 ms, sleeping 20 ms and idling the main looper's shadow each pass, and fails with "timed out". PortalLoginServicesTest has the same block, and MyChartStartTest has the await and the callback dance. This repetition is the whole problem.

I'll put the shared pieces in one support object in the prelogin package, next to WebServer. It will hold await, a loadPhonebook that returns the list, and a startWithoutApp for tests that run against a plain Application, which do the stub server, preference, and server-list setup themselves. Splitting loadPhonebook from the full start matters. MyChartStartTest runs under AppTestRunner, where the host app's start presumably already initialises things, so it probably needs only the phonebook load. A JUnit base class would force one runner's setup onto all of them, so an object plus an imported await fits better. The order has to stay the same: StubServer.start before the inits, and the phonebook load last. PortalLoginServicesTest also resets stubs.portal.Server right after StubServer.start, before the inits and the phonebook load, so I should check that the reset doesn't depend on running before the phonebook load.

In this test class, setUp becomes a single call to startWithoutApp, and the imports get trimmed. Any remaining uses of await now come from the shared import. No new test is needed. The existing branding and login tests still passing, with the same 20-second timeout and the same failure message, is the check that setup behaves identically.